When a user moves a channel row down in the property editor, the on-screen keyboard can stay open over the reordered list. The undo/changed state is also not reliably reported afterward. The move-down button should close the keyboard first and then have the editor re-check whether anything changed, matching the other row buttons.

The move-down click handler currently starts with two calls whose purpose is unclear: owner.app5.beginChange() and PropsActivity.instance.getInstallTime(). The second does nothing for this action. Neither one dismisses the keyboard, which is what should happen before the list is rearranged. At the end the handler calls callback.onChanged(). The related listeners probably use a mix of onChanged, notifyChanged, markChanged and updateButtonState for the same purpose. I'm replacing the opening pair with owner.application.getPropsActivity().hideKeyboard() and the final call with callback.checkChanged(). This is the same pair the sibling listeners are moving to, so the whole editor goes through one path.

The swap logic stays as it is. The index is read before removal and the row is reinserted at rowIndex + 1, then setUpDownChannels recomputes the buttons. The owner type needs an application field, and ChangeNotifier needs checkChanged; both still need a look. A test should pin down two things. First, after a move-down the row has swapped with its lower neighbour. Second, the keyboard is hidden and checkChanged runs once, after the reorder.